The resource-name check in ResourcesTest works, but its loop is hard to read. It uses a one-letter array name, and the expected-name line runs too long. Other tests in the project are getting small tidy-ups now, and this loop should read as clearly as they do, with nothing it checks changed.

The loop in ResourcesTest walks every constant reference returned by usedConstants(). It splits each on the dot, looks up the field on the matching inner class of R, and turns a single int or an int array into ids. For each id, unless the type is styleable, it asserts that getResourceName returns the package name, type and field joined together. The logic is fine. The problem is readability: the split result is called p, which says nothing, and the ternary that builds the expected name runs long on one line.

I will rename p to parts everywhere it is used and break the ternary before its colon. That keeps the styleable branch, which yields null, visible on its own. I am not pulling the name building into a helper, since it is used once and a helper adds more than it saves. Behaviour must not change: the same lookups, the same comparisons and the same check that more than 100 constants are found. The existing test run is the only check needed.